Paying through the Alipay path breaks when the price has decimals. A price like "9.9" cannot be read as a whole number, so no order is created. When order creation fails, the user sees nothing and the error only goes to the log. Prices with cents should convert correctly to the amount the SDK expects, and failures should show on screen.

Right now the price string from aliPayEntry goes through Integer.parseInt and is then multiplied by 100 to get the amount passed to setPrice. That works for "3" but throws NumberFormatException for any value with a decimal point, such as "9.9" or "0.01". Parsing it as a double and multiplying would be tempting, but floating-point error can turn 0.29 into 28.999… and truncate to 28. So I parse with BigDecimal and use movePointRight(2), which shifts the decimal exactly, then take intValue. A price with more than two decimals still gets truncated by intValue, and a blank or malformed price still throws. That is probably worth checking with the backend, but it stays out of this fix.

In the CreateOrderCallBack, requestFailure only logs errorMsg. I add a ToastUtils.show on mActivity with the failure message, matching how other payment paths appear to report errors through toasts. Tests should pin down that "9.9" becomes "990" and "3" becomes "300", and that a failed create-order produces the toast text.